The conversation entity's generic field names (title, subtitle, text) hide what they actually hold: the message body, the attached media file path and the media play length. Code that copies or edits conversations is hard to read and easy to get wrong. These fields should be renamed after their contents.

The copy constructor in AdvancedAutoConversationEntity takes a ConversationEntity and copies its fields one by one. That includes title, subtitle and text, alongside messageType, direction, receiptStatus, timestamp, extended and refContactId. Other code shows what these fields really hold. The edit activity writes the typed message into title and a video's play time into text. subtitle stores the media file name, which is passed to deleteFileInSubfolder and loadMediaPreview. The audio dialog reads the length from text. Once the base entity renames these fields to data, imageUrl and mediaLength, this constructor no longer compiles. It must copy the renamed fields, mapped one to one, and leave the rest of the copy untouched.

I could keep the old names and add descriptive getters as aliases. That would leave two names for each field, and callers would keep reaching for the vague ones. A straight rename across all users is cleaner. AutoConversationEntity has the same copy constructor and its parcel read and write, and those keep the same field order, so existing parcels still decode to the same values. ChatMessage and the dialogs also need updating, and any remaining users of the old names still need checking. A test should build an advanced entity from a ConversationEntity with a distinct message body, media path and length. It should then assert that each value lands in the matching renamed field and is not swapped with another.